The key protocol class cannot be driven from outside. Callers have no public way to build the data that opens a door for a virtual key, to read a lock's answer, or to know whether to drop the Bluetooth link afterwards. Its open-data parsing also needs a loaded native library, so it fails in plain JVM or Robolectric tests. The open flow should be callable and testable end to end.

Today the class builds the open command and reads the lock's result only through internal helpers, buildOpenCommand and parseOpenResult. parseNativeOpenData is declared native, so any path through it needs a loaded library. I want two thin public entry points. The first builds the open-door data for a key, a time status ("001000" network time, "000000" local clock) and a timestamp. The second returns the parsed status for a lock response, with "0" meaning opened, or null. Both delegate to the existing helpers. Both also record the key's type in a lastKeyType field, so needDisconnect() can say whether the link should be closed: true for types 4, 5 and 6 (NRF and CSR locks). That is state on a shared instance, so the answer follows the most recent build or parse. Before any call it is false, because the field starts at 0.

parseNativeOpenData becomes a plain method that calls MiaodouKeyNative.parseOpenData, so it no longer needs a loaded library. MDVirtualKey's getNativeID2 and MDNativeKeyUtil's getNativeDBKey get the same treatment. A Robolectric test should pin down three things for a type-4 key. The open data must be non-empty and a multiple of 16 bytes. A well-formed answer sealed with the key's data password must parse to "0", and needDisconnect must then be true. An answer sealed with a different password must not parse to "0".